The camera jobs test for the job list checks that each new job list sync id from the camera makes the app ask for the job list again. It never checks what happens after the user leaves that screen. A sync id change arriving then should send nothing to the camera. The test needs to pin this down so that a listener left behind after closing the screen shows up as a test failure.

Today the helper askedAgain both fires the property change and waits for the request. It builds a map holding a DevicePropInfo for SyncIDForFTPJobList with the given sync id, hands that map to every listener in connection.propertyCache.listeners through onMapUpdated, and then returns asked(link), which waits for a transaction on the link. To test the "closed screen" case I need to fire the same change without expecting anything to be sent. So I'll split the firing out into its own helper, syncIdChanged, and have askedAgain call it and then call asked. The existing calls keep working unchanged. Copying the map-building code would also work, but it would duplicate the DevicePropInfo construction with its long argument list.

At the end of the test, after the selectable check, I'll switch the activity to ContentsType.SETTINGS and idle the main looper so the job list screen is torn down and its listener is probably removed. Then I'll fire sync id 7 and assert that link.sent.poll with a 300 ms timeout returns null, which needs the assertNull import. I iterate over a copy of the listener list, so a listener that removes itself while the change is delivered won't throw. The 300 ms window is a judgement call: long enough to catch a late request, short enough not to slow the suite.